When loading more users in the prize user list fails, from a network error or a server response that isn't successful, the page counter still advances. The next load-more then skips a page. On a non-success response the load-more spinner also never stops. A failed load-more should leave paging where it was and end the loading state.

The page counter is probably incremented before the request when it isn't a refresh, so a load-more bumps `page` up front. In `onError` the code only finishes the refresh and load-more as failed. It never rolls `page` back, so the next attempt asks for the page after the one that failed. The success callback's else branch, where the model reports a failure, only shows a toast with `model.getMessage()`. It never calls `finishLoadMore`, so the footer keeps spinning.

My fix is to decrement `page` whenever `refresh` is false in both failure paths, and to add `finishLoadMore(false)` in the else branch. I guard on `!refresh` because a refresh probably resets `page` rather than advancing it, so decrementing there would be wrong. That's worth checking where `page` is set. A test should check that a failed load-more followed by a retry asks for the same page number again, and that the load-more state ends after a server error.